DemandPlanProductListActivity still refers to its view binding as SrmActivityDemandplanProductlistBinding in the com.zenveno.fcmall.srm.databinding package. Binding classes across the modules are moving to shorter names in per-module binding packages. This screen has to be updated to match, or it will stop compiling once the old binding class is gone.

Right now DemandPlanProductListActivity extends FCBaseActivity and passes SrmActivityDemandplanProductlistBinding as the binding type argument. It also hands SrmActivityDemandplanProductlistBinding::inflate to the constructor. Both come from com.zenveno.fcmall.srm.databinding. The other srm screens are switching to srm.binding with the module prefix dropped, for example DemandPlanWriteBinding and CreateManagementResultBinding. So this activity should use srm.binding.DemandPlanProductListBinding. Leaving the old name while its siblings move would make the srm module inconsistent, and it would likely break the build.

The fix is narrow: replace the import, the generic argument and the inflate reference. The view model stays DemandPlanWriteModel and View.OnClickListener stays as it is. Fields and view IDs accessed through the binding should carry over unchanged. I still need to check that DemandPlanProductListBinding is actually generated in srm.binding, whether through a layout rename or a module setting. The real test is compilation, plus a quick launch of the screen to confirm it inflates correctly.